SVRoomActivity and several other screens, among them the voice-room member list, multi-broadcast, WindVane H5 host, fans and follow lists, user card and the IM base activity, extend the plain base fragment activity. They should share the permission-aware activity base, so runtime permission handling works the same way on all of them.

Right now SVRoomActivity extends BaseFragmentActivity and implements Handler.Callback and View.OnClickListener. The same base class repeats in VoiceRoomUserListCardActivity, MultiBroadcastActivity, CommonUndertakeActivity, WindVaneActivity, MyFansActivity, NewUserCardActivity, both MyPublicNumberAttentionActivity classes, and GarbetoBaseFragmentActivity. Switching GarbetoBaseFragmentActivity probably also covers the IM screens built on it. PermissionFragmentActivity already lives in the same baselib package, so the fix is to change the superclass and the import in each file. Adding permission code to each activity by hand would duplicate it and let the screens drift apart.

I still need to confirm that PermissionFragmentActivity extends BaseFragmentActivity. If it does, the existing overrides and calls to the base class keep compiling and behave the same. I also need to check that none of these activities already defines a method with the same signature as one on the permission base, because that would silently override it. Inside SVRoomActivity, only the superclass and its import change. A test should open SVRoomActivity, then trigger a permission request and its grant and denial callbacks, and check that the existing room behaviour is unaffected.